The rating dialog misbehaves. Touching or dragging past the right edge of the star row, or left of it, produces an out-of-range star index. Reopening the dialog can carry over a stale score. When a comment is cut to the 30-character limit, the cursor lands one character before the end instead of after it. Ratings should always stay within five stars, start fresh each time, and truncation should leave the cursor at the end.

In the touch listener for the star row, the index is computed as event.getX() divided by unitWidth. As the existing comment notes, a touch at or past the right edge yields 5 or more. A touch left of the row gives a negative x and so a negative or zero index. That index is compared to appraiseScore and then used to light stars, so an out-of-range value is probably what breaks the redraw or the stored score. I clamp the index to 0..4 right after computing it, rather than guarding each star update separately, so every later use sees a valid value. I also update the comment. Since the redraw only happens when the index differs from appraiseScore, I reset appraiseScore to 4 each time the dialog is built. That way a prior session's value doesn't suppress the redraw or leak in. I still need to confirm that the layout shows all five stars lit by default.

In the text watcher, after truncating to 30 characters, setSelection(str.length() - 1) puts the cursor before the last character. Passing str.length() places it at the end. Tests should cover a touch at x beyond the width, one at negative x, reopening the dialog, and pasting more than 30 characters.